In the message list, the spoken description for inner messages is wrong. Type 1 items get the inner-message suffix read aloud even though it isn't displayed. Type 6 items, which do display it, don't get it spoken. Also, the item icon keeps its sync-state color effect after syncing stops. Accessibility output should match what is on screen, and icons should look normal when not syncing.

In the type switch of MyMsgAdapter, the case 1 branch builds itemDescription from the title, the content and R.string.inner_message_suffix. The existing comment admits that only type 6 adds that suffix to the visible content in bindNormalItem. So the announcement is attached to the wrong type. The fix is to move that branch to case 6, so the spoken text mirrors what bindNormalItem renders. I also rewrite the comment to say so. Type 1 then no longer has this branch, and I still need to check which path type 1 reaches and what it announces.

For the icon, when AppConfig reports syncing, ImageFilterUtil.applyColorScale tints iv_icon, but nothing undoes it otherwise. Since views are recycled, a bound item can keep the tint after syncing ends. I probably need to confirm how applyColorScale applies the effect. Resetting the layer type to LAYER_TYPE_NONE with a null paint in the else branch should clear it. A test should check the type 6 description includes the suffix and a rebound icon has no layer paint when not syncing.